The analytics reporter compiles only against a set of classes with unclear short names. They cover JSON handling, the HTTP call and callback, locale lists, the preferences holder and the remote config import. These do not line up with the libraries the project actually depends on, and other analytics classes are moving off them too. The reporter should use the standard Gson, Retrofit 2 and AndroidX locale APIs and the app's own preferences holder. Caching of unsent events, the user payload and the fire-and-forget user update must behave exactly as they do today, so the analytics package builds and reads clearly.

Right now AnalyticsReporter does its JSON work through `new h_2()`, calling `b(read, HashSet.class)` to parse and `h(...)` to serialise. It reads the unsent_events, adjust_id, advertising_id and tracker_name strings from `PrefsHolder.prefs`. It sends the user update through `b_2<EventResponse>` with `Z0` and a `d_2` callback whose methods are named `a` and `b`. It builds the locale list through `i0.f_2` and its nested `a_2`. These names are unclear, and the calls map onto libraries the rest of the project is adopting. EventSyncCallback is already being moved to `retrofit2.Callback`, `response.body()`, `Gson` and `app.prefs.Prefs.preferences`, so the reporter has to follow or the package stops agreeing with itself.

The substitution is mostly one to one. `b(String, Class)` becomes `Gson.fromJson`, and `h(Object)` becomes `Gson.toJson`. The call type becomes `retrofit2.Call`, `Z0` becomes `enqueue`, and the callback becomes `Callback<EventResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `PrefsHolder.prefs` becomes `Prefs.preferences`, and the RemoteConfig import moves to `app.link.RemoteConfig`. I could keep thin adapters named after the old classes, but that would preserve the unclear surface the task is meant to remove. Going straight to the library types also matches what EventSyncCallback and the new config callback already do.

The locale code needs the most care. On SDK 24 and up it wraps the platform default list, and below that it builds one from `Locale.getDefault()`. `LocaleListCompat.wrap(LocaleList.getDefault())` and `LocaleListCompat.create(Locale.getDefault())` express that directly. The loop becomes `size()` and `get(j).getCountry()`, keeping one country per entry in order. The stray `int i = i0.f_2.b;` is never read, so it goes away with the rest of that class. `LocaleList` only exists from API 24, so the existing `Build.VERSION.SDK_INT >= 24` guard has to stay around the wrap call.

Behaviour of the event cache must not drift. `cacheUnsentEvents` reads unsent_events with an empty-string default and parses it as a `HashSet`. It falls back to a new set when the parse gives null, and `Gson.fromJson` on an empty string returns null, so that fallback still covers the first run. Each event is serialised separately, added to the set, and the whole set is written back as one JSON string, so the stored format stays compatible with what EventSyncCallback clears. The user-update callback only checks its arguments in both branches, and I keep it that way, with no retry or logging. I also add a public static slot for a Facebook `AppEventsLogger` next to `firebaseAnalytics`. Other code probably needs it, and I still have to check where it gets set.

Other files have to line up. `UserLogApi.updateUser` must now return `retrofit2.Call<EventResponse>`, and I need to confirm its declaration matches. `app.prefs.Prefs` must expose a `preferences` field, and `RemoteConfig` must really live in `app.link`. Any remaining users of `util.PrefsHolder` or the old JSON class elsewhere in analytics need the same treatment. The AnalyticsEvent file is already being trimmed and switched to `Prefs` and `Gson`. `RequestSigner` stays imported from `util`.

A test should pin down a few things. Caching two events into empty prefs stores a JSON set that Gson reads back with both entries. Caching into an existing set merges rather than replaces, and an empty stored string is handled without a crash. The collected country list should match the default locale list in order on both sides of the API 24 branch. Finally, the whole package should build against the real Gson and Retrofit 2 artifacts with none of the old short-named classes on the classpath.